The order screen has a field holding the order whose review is in progress, and its name is spelled with a zero in place of the letter "O". The misspelling is easy to misread and hard to search for. It should be renamed to the correctly spelled word so the code reads clearly, with no change in behavior.

The field that tracks the order being reviewed is declared as evaluate0rder, with a digit zero where the letter "O" belongs. It is set in the evaluate button's click handler just before the review screen starts with request code 101. In onActivityResult, case 101 reads it back, marks it evaluated with setIs_evaluate("1"), and refreshes the evaluate tab through initWaitevaluate. Because the zero looks so much like an "O", anyone who types the name with the letter gets a compile error or finds nothing when searching. A plain rename to evaluateOrder fixes this.

The rename must cover all uses together: the field declaration, the assignment in the click handler, and the read in case 101. The comment in case 101 that names the field should use the new spelling too. The field has package-level visibility, so other classes in the package could use it. It is probably only used here, but I still need to check before renaming. Nothing else changes, so existing tests of the review flow should pass without any edits.